The usage DTOs have moved from the old usage state type to UsageStatus from de.talnolor.spf.service, and the base UsageDto now declares descriptor2. The taxi usage DTO still uses the old type and property, so it no longer matches its base class. It needs to catch up while its JSON keeps the "descriptor" key.

TaxiUsageDto still imports UsageState from the unnamed package and overrides a property called descriptor. The base UsageDto now declares state as UsageStatus? and descriptor2 instead of descriptor, so the taxi class overrides members that no longer exist and leaves the abstract ones unimplemented. The Emobil, Default and NextBike usage DTOs get the same fix, and TierUsageDto already has the descriptor2 rename but still gets its state retyped. I'll switch the import to de.talnolor.spf.service.UsageStatus and retype state. Then I'll rename the override to descriptor2 and annotate it with @SerialName("descriptor"), so the wire name doesn't change and existing payloads still decode.

The dynamic DTOs that extend UsageProvider keep their descriptor property and only swap the state type, so I'm leaving that naming alone. The base declares descriptor2 with BookingStateResponseProperties, while this class uses GefosStateProperties. I still need to check that UsageDescriptorDto's variance makes that override legal. A test should decode taxi JSON that has a "descriptor" key into descriptor2, check that encoding writes "descriptor" back, and check that state values decode into UsageStatus.